The object jobs tests leave several store and factory behaviours without coverage. Nothing checks that a store holding an object flagged deleted, but not yet sent, still refreshes from the server and writes its XML. Nothing checks that with dependent removal switched off, deleting a new object keeps the new objects that need it. Nothing checks that an update waits while the store's write lock is held. Nothing checks that recreating a simple object for an id returns the stored instance, so a lock set on it stays. These behaviours need tests so regressions show up.

The test class already covers the store's object jobs, such as deleting an object and finding that `store.getObject(id)` returns null. Four paths have no test at all, and I want to add a test method for each to this class. I am leaving the production code alone, so each test has to state behaviour I expect the store and factory to have already. If one fails, that is a real finding to look into, not something to paper over in the test.

For the deleted-but-not-sent case, I commit everything with `updatedMetadataAll`, then call `deleteObject(login)` and `refreshStoreFromServer(true, true)`. The checks are that `createXMLforStore` still contains the person's FQID and that `refreshObjectFromServer` on `login`, with parsing type 1, does not throw. For dependent removal, I build a PropertySet with `createComplexMetadataObject` and add it to the person. Then I switch `setRemoveDependentObjects(false)`, delete the person, and assert the same instance is still found under its FQID.

The write-lock test is the delicate one. I hold the lock with `set_write_lock(true)` and start `updatedMetadataAll` on another thread. After a 500 ms join the thread should still be alive and the person should still be new. Once I release the lock, the join has 5000 ms and the person should no longer be new. The timings could be flaky on a slow machine, but they give generous room. The thread swallows exceptions, so a failure shows up only through the final assertion. For the simple-object case, I create a Person for the person's FQID, then create it again with the lock argument "bob". The second call should return the same object, and `getLockedBy` should report "bob" on it.